In the screen that creates a CouQu post, the status bar color and the Flutter view's background are set with a bare `0`. A reader has to know that this means fully transparent. The intent should be clear to readers, and the screen's look must not change.

In onCreate, CouQuCreateActivity passes the integer literal 0 as the color both to StatusBarHelper.setStatusBarColor and to flutterView.setBackgroundColor. An ARGB int of 0 is fully transparent black, so the code already does what it means to do. It just says it poorly. Someone skimming it could take 0 for "no color set" or "black", and a later edit could swap in a different value by mistake.

I'll use android.graphics.Color.TRANSPARENT, which is the framework's named constant for that value. That means adding the import. Behavior stays identical: the status bar call still gets its `true` flag and the view is still created and attached the same way. I'd rather use the platform constant than define a local one, since Color.TRANSPARENT is the name Android developers already know. No test is really needed beyond a quick check that the screen still shows a transparent status bar and Flutter background.